The code in the VHDL plugin carries leftovers that make it hard to read and maintain. One example is the rename-refactoring dispatcher, which names its progress monitor `monitor0`, an unclear name with a stray numeric suffix. Another is the project import wizard, which passes a bare magic number to the project-open call. Both should read clearly, using meaningful names and named constants, with no change in behaviour.

In `createReferenceUpdates`, the progress monitor is converted with `SubMonitor.convert(progressMonitor, progressTitle, 100)` and stored in a local called `monitor0`. That local is then split into a child of 2 for `referenceFinder.findAllReferences` and a child of 98 for the update loop. The `0` suffix carries no meaning, and nothing else in the method competes for the name `monitor`, so I'm renaming it to `monitor`. I'll keep the work amounts, the 2/98 split and the `setWorkRemaining` call on `updateMonitor` exactly as they are. It's a purely local rename, so no caller or override is affected. I still need to check that no other local or field named `monitor` is in scope further down the method, where it could be shadowed or clash.

The same cleanup applies to the import wizard. There, `project.open(128, ...)` should use `IResource.BACKGROUND_REFRESH`, which is 128, together with the matching import. Other files probably have similar oddities and need the same treatment. Since behaviour must stay identical, a test only needs to show that rename refactoring still reports progress and applies updates. A compile plus the existing refactoring tests should cover that.